DocumentHolderRecord no longer builds against the reorganized data layer. The base Record now exposes its table under a different name, Content has moved to the model2 package, and the content table that getDocuments queried is now reached through a different singleton. The record needs to follow these moves so its getters (title, description, parent id) and its lazily loaded document list keep working as before, and so that it reads the same way as the other Record subclasses that have already been brought in line.

Right now the record keeps a typed SectionTable field called table, cast from the inherited schema in the constructor, and every getter and the relation code go through it. The base class's field has moved to table, so that cast no longer names anything valid, and the subclass field would clash with it anyway. The other records (BaseFolder, QuizBase, ChatThread) keep their typed table in a field named schema, so I'll do the same here: declare schema as a SectionTable and assign it from super.table. The rest is a mechanical rename of table.x to schema.x in getTitle, getDescription, getParentId, addDocument and getDocuments. Content also needs an explicit import from model2, since it is no longer in this package.

The lazy load in getDocuments queries ContentTableHolder.instance by its ownerColumn. BaseFolder now gets its content table from Category.instance, so I'll query Category.instance here too, using its idColumn. The comment above that line says documents are matched on their owner column, so I still need to confirm that idColumn on Category is the column holding the owning section's id, and not the documents' own primary key. If it isn't, the lookup would quietly return the wrong rows.

The control flow stays as it is. addDocument still creates and stores the relation list on first use. getDocuments still returns an unstored empty list when getParentId is null. Transactional is still turned off around setRelation and then put back. A test should pin down three things. Title and description still come from sectionIdColumn and titleColumn. With a parent id set, getDocuments returns exactly the Content rows belonging to that parent and caches them, so a second call doesn't query again. With no parent id, the result is empty and isn't stored.